The calendar control screen (AddCalendarControlActivity) still imports the API client, the JSON helper and the base annotation, HTTP and util classes from old package locations. Other screens have moved to the shared locations, so this activity is out of step and probably no longer builds against the current layout. It should use the same shared packages and the standard JSON library, with no change in behaviour.

Right now the activity pulls ApiClient from app.main.core.api. It serializes cmdModel in submit() with a project JsonConverter, and it gets ContentView, HttpSubscriber, RequestHelper, StringUtils and ToastUtils from framework.base.core. The sibling screens are being moved to the same targets: app.api.core.ApiClient, the lib.base.core packages, and Gson from com.google.gson. I'll point this file at those same packages so everything resolves to one set of classes. The class names here already match the targets, so each change is only an import swap. The one exception is the JSON call.

In submit(), I'll replace new JsonConverter().toJson(cmdModel) with new Gson().toJson(cmdModel). Both produce the JSON body posted to saveCalendarCmd. The body is still sent as application/json; charset=utf-8, and the response path through HttpSubscriber stays as it is. Whether JsonConverter formats anything differently from plain Gson, such as nulls or naming policy, still needs a look. If it did, the saved command payload could change. I'd add a test that serializes a sample cmdModel and checks that its field names and values match what the backend expects. I also need to check that the lib.base.core classes expose the same methods this activity calls, and that the remaining imports still resolve.